The friend-request flow in the user suggestion view model calls repository methods under unclear or inconsistent names (sendRequest, updateUserInfo, updatePersonaRole2). It should use the repositories' clearly named APIs, so the code reads plainly and stays in line with the shared suggestion base class.

Today followPersona in UserSuggestionViewModel pushes the "user_friendRequest_sent" event. It then chains several Completables: membershipRepository.sendRequest, userRepository.updateUserInfo with updateValueFromRelation(persona, true), and relationRepository.updatePersonaRole2 with "pending". After those come markStaleAfterPersonaUpdate and addFriendRequest. The base PersonaSuggestionViewModel is being moved to readable names in the same pass: getPageLoader, fetch, map, andThen, updateCurrentUserInfo, updatePersonaRole and getCurrentUserLiveData. The names this subclass uses have to match that. Otherwise it calls an unclear updatePersonaRole2 next to a base class that uses updatePersonaRole.

I am only renaming here. The call order, the "pending" role string and the event push before the request all stay the same. The repositories also need to expose addFriend, updateCurrentUserInfo and the plain updatePersonaRole signature. Whether addFriend behaves exactly like sendRequest still needs a check against the repository. A test should check that following a user runs the steps in this order and ends with the persona marked "pending" and a friend request recorded.